The launcher's dp-to-pixel conversion helper is being replaced by a small converter in the util package that scales by the context's display density. TabHomeContentView still calls the old DpUtil helper for its title margins. It should use the new conversion so that the container and title margins still resolve to the same pixel values, and so the view no longer depends on the old utility.

TabHomeContentView calls DpUtil.toPx in three places. One sets the container's top margin to 5dp. The other two set the title view's top and bottom margins to 12.8dp and 11.2dp. Each result is truncated with toInt before it goes to setMargins. The new DpConverter object in the same util package exposes dpToPx(context, dp), which returns dp times displayMetrics.density as a Float. That makes it a drop-in for these call sites: the same argument order, a Float result, and toInt still applied afterwards. So I swap the import and the three calls and leave the margin values, the comments and the surrounding layout logic alone.

What I can't confirm from here is whether DpUtil.toPx used plain density scaling. If it rounded, the fractional margins of 12.8 and 11.2 could come out a pixel different after truncation. That needs a look. Other callers of DpUtil probably exist elsewhere and need the same migration before DpUtil can go. A unit test for DpConverter should pin dpToPx at a couple of densities, for example 1.0, 2.0 and 2.75, including the fractional dp inputs.